A few spots in TrackManager carry leftover noise that makes the code harder to read: a stray double semicolon after a stack-trace print, a language value pushed through an empty-string concatenation before it goes to the device info builder, and a throwaway copy of the OAID in the OAID callback that gets defaulted and then rechecked. Please tidy these up without changing what gets collected or stored.

In the OAID callback, `onOAIDGetComplete` copies `oaid` into `guid`, sets `guid` to "" when it is empty, and then saves only when `guid` is not empty. Setting it to "" never changes the outcome, because an empty value fails the save check either way. Checking `oaid` directly with `TextUtils.isEmpty` and passing it to `TrackSettings.saveOaid` behaves the same. Empty or null results are still skipped, so whatever OAID is stored stays as it was, and the try/catch around it stays. The double semicolon after `e.printStackTrace()` is only an empty statement.

The language call is the one that needs care. `DeviceUtil.getLanguage() + ""` turns a null into the literal "null" and turns a non-String into its text. I am dropping the concatenation on the assumption that `getLanguage()` already returns a String. I still need to check that it can never return null, because `setLanguage` on what is probably a generated builder may reject null. A test should pin down that an empty OAID leaves the saved value unchanged, that a real one is saved, and that the device info still carries the expected language.